Several classes still type their observable values with the project's own `runtime.ValueState` and `runtime.MutableValueState` wrappers instead of Compose's standard `State` and `MutableState`. This keeps two parallel state abstractions alive. The code should use the Compose runtime types directly, so there is one state model and the compose/animation code fits together.

`CenterCropTransform` keeps a `bitmapVisibility` field and takes a constructor parameter of type `ValueState` from `runtime`. `FitSurfaceTransform` has the same field and also casts `bitmapTransform.state` to `MutableValueState` to call `setValue`. Several lambdas cast their captured arguments to these wrappers. Whoever builds these transforms probably passes in a Compose state object, so the wrapper types get in the way. I am switching this file to `androidx.compose.runtime.State`. I am not adapting at the boundary, because the other classes need the same change anyway and a mixed API would make callers convert back and forth.

This touches only the import, the field type and the constructor signature. The rest of the class stays as it is. The sibling files need the same swap, including the `MutableState` cast in `FitSurfaceTransform` and the lambda casts. Every place that constructs these transforms needs a look to confirm it passes a Compose `State` now. Any remaining use of `runtime.ValueState` also needs checking before the old type can go. A test should build `CenterCropTransform` with a Compose `State` and check that visibility is still read the same way.